On the TV full-screen camera page, each remote button press fires its action twice. The AI crop mode flips and then flips straight back, so it looks like nothing happened. The mic toggles on and off again. Back may call the dismiss callback twice. Each physical press should act exactly once. These keys should still be consumed so they never reach other handlers.

The onKeyEvent handler switches on the native key code. It runs its action for every event it gets. Compose delivers both the ACTION_DOWN and ACTION_UP events of a single press to that handler, so each press runs the action twice. For toggles like TCAICropManager.switchAiMode and performMicButtonClick, the second run undoes the first, which explains why the buttons seem dead. onDismiss may be invoked twice as well.

I'll read the action from nativeKeyEvent once, as isDown, and gate each action on it. Every branch still returns true, so the up event is consumed as before and no other handler sees a stray key-up. Filtering on ACTION_DOWN instead of ACTION_UP makes the response fire on press. For the Minrray UT30 volume-mute branch, isDown is combined with the existing device check. Long presses may produce repeated down events. I'm not handling that yet, and it may need a check of repeatCount. A test should send a down event followed by an up event for KEYCODE_P, key 288, MUTE and BACK. It should assert that each action runs once and that both events return true.